DanmakuSetup, the danmaku parser used by VideoFragment, builds against classes with unclear short names (a_2, m, e_2) instead of the danmaku library's own parser, collection and container types. It should use the library's named types, like the meeting UI parsers, so it stays readable and builds against the same library.

Right now DanmakuSetup extends a_2, and its override of e() is declared to return m and builds a new e_2 on every call. The Javadoc on e() says it gives a fresh instance each time rather than a shared one. The meeting UI parser adapters are moving to BaseDanmakuParser, IDanmakus and Danmakus from master.flame.danmaku, so this class should match them. It needs to extend BaseDanmakuParser, return IDanmakus from e(), and return a new Danmakus.

I keep the method name e(). It has to keep overriding whatever the base class declares, and the sibling adapters keep e() too. Renaming it to something clearer would probably break the override, so I won't do that here. The per-call new instance stays as documented. In VideoFragment, the danmakuParser field must now be typed as BaseDanmakuParser. A test should check that e() returns a non-null Danmakus and that two calls give distinct instances.